Several tests each hand-write the same loop that lets time pass in 100 ms steps until some condition holds, each with its own bound and style. The statistics tests also borrow helpers from another test class. The aim is one shared, readable way to wait, so the test intent is clear and the bounds are stated in milliseconds.

Here, waitForSavedMap loops up to 100 times, calling pass(100) while read() lacks "PERSONAL_RECOMMEND_APP", then checks once more. That is a 10-second wait spelled out by hand. NewsTestCase.render and MFUpdateServiceTest have their own variants, and MofangTest has a waitFor of its own that MFCrashHandlerTest reaches into. I am putting one passUntil(maxMillis, BooleanSupplier) on AppTestCase, so waitForSavedMap becomes passUntil(10000, ...) with the same budget. Moving newProcess and lastUpload into a shared MofangTestCase base ends the cross-class reaching.

One catch is that BooleanSupplier cannot throw checked exceptions, and read() currently declares throws Exception. So read() catches IOException and rethrows it as UncheckedIOException, and neither it nor waitForSavedMap declares throws any more. A missing file still reads as "", so the poll behaves as before. The assertion on waitForSavedMap's result stays, and a test should still fail if the key never appears within 10 seconds.